Two bugs in the upgrade-to-archives status type. Picture URLs that already start with https get the image host prefix added again, which breaks the links. Also, when one of these statuses goes through a Parcel, it comes back as a plain Statuses, so uid, touid and its category are lost. Both should survive intact.

The picture loop adds FuncUtil.getImageYunPath() to every entry that does not contain "http://". The list is changed in place, so any https address gets the host glued on in front of it. The fix is to skip the prefix when the entry contains either "http://" or "https://". I keep the same contains-style test rather than switching to a prefix check, so the behaviour does not shift for other inputs. A test should show that an https URL, an http URL and a relative path each come out correctly.

The CREATOR's createFromParcel builds new Statuses(in), even though writeToParcel in this class also writes touid and, probably, uid. I am changing it to construct StatusesUpgradeToArchives(in). I still need to check that this constructor reads the fields in the same order writeToParcel writes them. The field comment above the CREATOR also needs updating to match. A round-trip test should pin down that the object comes back as the subclass with uid, touid and category 12 intact.